The state-update coroutine class is hard to read because its parameters have names that say nothing about their role: `i`, `mutableState`, `obj` and `obj2`. Someone reading the constructor, `invoke`, `create` or `invokeSuspend` has to work out from casts and call sites what each argument is. The doc comment on `create` also refers to the parameter by that opaque name. The parameters should have names that describe what they hold, matching the sibling coroutine and key-handler classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the constructor takes `i` and `mutableState` and stores them in the `index` and `state` fields. `invoke` takes `obj` and `obj2`, casts the first to `CoroutineScope` and the second to `Continuation`, and then dispatches on `index`. `create` ignores `obj` and builds a fresh instance from `index`, `state` and the continuation. Its comment says out-of-range indexes are normalised, so 12 becomes 9 and still lands in the default branch. `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure` at the top of every branch, then writes to the shared state. Case 0 writes `Boolean.TRUE`, cases 1, 3, 4 and 5 write the Playlists value, case 2 writes `Categories`, case 7 increments a number, and cases 6, 8 and default write null.

None of this is wrong. The problem is that the names carry no meaning. `obj` means the coroutine scope in `invoke`, an unused receiver in `create` and the resumed result in `invokeSuspend`. Nothing tells the reader which is which. So I rename each parameter for its role. The constructor gets `variantIndex` and `sharedState`. I avoid plain `index` there so it is not confused with the field it is assigned to, and `sharedState` says the same state object goes to every copy `create` makes. In `invoke` I use `scopeArg` and `completion`, the usual term for the continuation that receives the final result. In `create` the first argument becomes `receiver`, and in `invokeSuspend` it becomes `result`.

The code also suggests a larger cleanup. Cases 1, 3, 4 and 5 are identical, and there are unused locals such as the `cachedLists`, `ContentPadding` and `idCounter` reads. I could merge those cases or drop the locals. I am not doing that here. Those reads may have side effects, such as triggering static initialisation of the classes they touch, which I would need to check before removing them. Merging cases also makes a rename harder to review. Keeping this to a pure rename means the result can be checked just by seeing that every use moved with its declaration.

Renaming Java parameters does not change method signatures, so overriding `invoke`, `create` and `invokeSuspend` from the `SuspendLambda` hierarchy is unaffected, and so is every caller. The one place a name shows up outside the code is the comment on `create`, which says it "ignores obj". That has to read "ignores receiver", or the comment points at a name that no longer exists. I also need to catch every `throwOnFailure` call in `invokeSuspend`, since each branch repeats it. If I miss one, the compiler will flag it rather than letting it pass silently.

The same rename goes into the neighbouring classes so they read consistently. `NavSwitchCoroutine` gets the same names for `invoke`, `create` and `invokeSuspend`. `KeyPressHandler` and `DpadKeyHandler` get `keyEventArg` for their single argument and descriptive names for their local state variables. Some other files change too, and each of them needs the same check that every reference moved.

Since no behaviour changes, a test should pin down the current behaviour rather than anything new. For each index from 0 to 8, running the coroutine should leave the expected value in the state: TRUE for 0, Playlists for 1, 3, 4 and 5, Categories for 2, and null for 6 and 8. Case 7 should increment whatever Number the state holds, and the index-7 test must seed the state with a Number before running. Index 12 should go through `create` and still end with null. Passing arguments of the wrong type to `invoke` should still fail at the casts with a ClassCastException. If tests like these exist they should pass unchanged; if not, they are worth adding before the rename.